The case feed contract names its view interface `View2`, which is unclear and out of line with the contract's `Presenter` naming. Rename it `View` across the case feed code so the contract reads naturally for anyone implementing or referencing the view. Behaviour should not change.

Today `CaseFeedContract` declares `Presenter` and a view interface called `View2`. Everything that touches the feed view uses that name: `Presenter`'s type parameter in the shared `Presenter<String, CaseFeedContract.View2>`, `CaseFeedView` and `NoOpCaseFeedView` as implementers, the `view` field and `attachView` in `CaseFeedPresenterImpl`, the `feedView` field and `getFeedView()` in `CaseFeedActivity`, and a javadoc link in `CaseFeedPresenterFactory`. The "2" carries no meaning, so `View` is the natural name next to `Presenter`. I'm renaming rather than adding an alias, because a deprecated extension would keep two names alive for one role.

A nested `View` could clash with `android.view.View` in files that import it. Inside the contract and in code that writes `CaseFeedContract.View` in full, that is fine. I still need to check `CaseFeedView` and the activity for any unqualified `View` use. The `{@link}` in the factory javadoc has to be updated too, or doc builds will warn. No test change is needed beyond keeping things compiling. Any test referencing `View2` needs the new name, and the existing presenter and activity tests should pass unchanged.